NumberUtils keeps two names for the same work. toInt, parseInt and parseNumber all just call parseIntCeil. toLong and parseLong call parseLongCeil, toFloat calls parseFloatSafe, and toDouble and parseDouble call parseDoubleSafe. formatViewCount and getRandomInt are one-line wrappers too. Callers use a mix of these names, so a reader cannot tell how a string is parsed without first following the alias. I want one name per conversion, the one that says what it does, used everywhere, with the alias layer gone. Parsing results must stay exactly as they are today.

In the same pass, make the danmu client teardown and the live-close tracking call use the names they are meant to use.

Near the end of NumberUtils there is a block its comment calls "the names the callers use for the conversions above". Every method in it forwards to a real implementation: toInt, parseInt and parseNumber go to parseIntCeil, toLong and parseLong go to parseLongCeil, toFloat goes to parseFloatSafe, and toDouble and parseDouble go to parseDoubleSafe. formatViewCount wraps formatCompactLong and getRandomInt wraps randomInRange. In DanmukuManager, several listener paths go through the aliases: onLiveStatus, onGiftBroadcast, the per-box countdown loop, onRoomSuperMessage and onSuperDanmu.

Each alias hides how the parse behaves. "toInt" says nothing about rounding, while parseIntCeil probably rounds up, going by its name. With several names for one function, every call site reads differently. I could mark the aliases deprecated and leave them in, or I could make the short names the real ones. I prefer to delete the aliases and call the descriptive names directly. That leaves a single entry point per conversion, and the compiler then finds every caller I miss.

The substitution is exact because each alias only returns its target. Null, empty or non-numeric strings therefore behave the same as before. In onLiveStatus, both liveStatus and roomType still have to parse to 0 before code is mapped. The clitp test still forwards only when bit value 4 is set. The rpid/rpidn checks and the slt <= 0 countdown rule keep their current meaning. DanmuActivity's ct switch still sends unparseable values to the default time picker. UserInfoManger still returns 0 when scoreNext parses to 0.

Callers outside this class have to move as well: VideoNoReleaseFragment, UserInfoManger, LiveViewFactory, FollowManager, GiftBannerView and DanmuActivity, and probably others. I also need to search for formatViewCount and getRandomInt and point those callers at formatCompactLong and randomInRange. Once the aliases are gone, any remaining caller fails to compile, so a clean build serves as the completeness check.

The same cleanup reaches the danmu client. The full teardown path, and the private close() in DanmukuManager, call client.close(). I want both to call client.disconnect(). The teardown then still sets client to null and close() still logs around the call. Before switching, I need to confirm that the client's disconnect releases everything close did today, so that the restart path does not leave anything open. In DanmuActivity, the show_exc_close_live event goes through PointManager's sendEvent, and I want it to go through dot with the same key and map. I still need to check that dot sends the event the same way.

Tests should pin down parsing at the points that make decisions. onLiveStatus forwards only when live status and room type both parse to 0, and maps code 1, 3, 2 and 4 as its comment describes. A gift broadcast with a positive rpid and slt "0" turns the countdown off, while one with neither id positive is left unchanged. Clitp "6" passes and "3" is dropped. Null and empty strings should give the same values as before for parseIntCeil, parseLongCeil, parseFloatSafe and parseDoubleSafe. A build-level check that no alias names remain keeps them from coming back.